The test driver can read what a screen shows but cannot press anything on it. Tests therefore cannot go beyond a screen, for example tapping "Try Again" on the launcher's no-connection error and checking that sign-in opens. Tests need a way to tap a visible control by its text.

AppDriver already has visibleTexts, which collects the text of the visible TextViews under a view, buttons and fields included, and tests use it to wait for something like "No Connection". What it lacks is a way to act on that text. A launcher recovery test needs to restore the server, press "Try Again", and then expect LoginActivity from next(). Looking a button up by its resource id would tie the test to layout details, and the error screen may not expose a stable id. Matching on the shown text fits the existing helper and reads the way a user would describe the step.

I will walk the view tree depth-first and stop at any subtree that is not VISIBLE, so hidden buttons that share a label cannot be clicked. A view matches on exact text equality using contentEquals against the CharSequence. The first match gets performClick. If nothing matches, I throw an AssertionError that lists visibleTexts(root), so a failure shows what the screen did display. This covers the launcher no-connection test that presses "Try Again".